The driver alarms interactor refers to unclear types and methods, such as `d_2` and a `.b(...)` call, instead of the project's RxJava types. It also converts the driving-time type string with a lookup that probably no longer fits the enum. `fetchAlarms` should expose a plain RxJava `Flowable` of alarms and resolve the type by its key, so the alarm stream builds and filters correctly.

Right now `fetchAlarms` declares its return type as `d_2<List<Alarm>>`, an unclear name imported from `v.a`. It turns DAO rows into alarms with an equally unclear `.b(...)` call. The `DriverEventAlarmMapper` passed to it implements an unclear `e` interface, so the mapper has to move along with it. It becomes an `io.reactivex.functions.Function`, its Moshi calls become `adapter`/`fromJson`, and its logging becomes `Timber`. Once the mapper is a real RxJava `Function`, the obvious step is to return `Flowable` and call `.map`. The `AlarmsRepository` interface probably needs the same return type, and that still needs a check.

The nullable `driverTimeType` is resolved through `DrivingTimeType.Companion::fromString`. I'm switching it to `fromKey`, which I expect matches the stored keys the DAO filters on. A null type still passes null to `getByTypeAndStatuses`. The statuses stay `ACTIVE` and `ACK`. A test should check that a known key returns only the alarms for that type and that a null type still returns results. It should also check that a label that fails to deserialize yields an alarm with a null label instead of breaking the stream.